Login, add-account and password reset can crash when a user profile comes back without an `enterEmployee` value. A missing value should not crash the app. It should behave like any value that is neither "true" nor "false", so users can still get through these flows.

In `LoginFragment`, `profile.enterEmployee.contains("false")` decides whether to save the user and finish the task or go to account selection. Later, `contains("true")` decides whether to store the employee ID and flag. Both calls assume the field is never null. A profile built from a response without that field probably fails on one of these calls. I am making `enterEmployee` nullable on `Profile` so the type matches what the server can send, and each call site then has to deal with null.

I use a safe call compared with `== true`. Then null behaves like a value without the substring: login goes to account selection, and any stored employee prefs stay as they are. Substring matching does not change. Defaulting the field to an empty string in the model would hide the real absence, and `!!` would just bring back the crash.

The same checks in `ResetPasswordFragment` and `AddAccountFragment` get the same treatment. The `when` in `AddAccountFragment` probably needs an explicit `else` branch now, and I should check that one.

Tests should cover three inputs. Null should not crash, should route to account selection, and should leave the employee prefs unchanged. "false" should still save the user and finish. "true" should still store the employee ID.